The vehicle data handler is written against method names that are unclear: single-letter calls on the event bus and on the vehicle-data timestamp, plus a date type reached through a fully qualified name that says nothing. The coordinator now exposes that timestamp as a Joda `DateTime`, so this handler has to use the readable EventBus and Joda-Time methods. Behaviour must stay exactly the same: the ten-minute freshness check, the `force` override, and the same events posted in the same order on success and failure. Readable code here matters because the handler decides when vehicle data is refetched.

Right now `requestVehicleData` returns early when the coordinator or bus is null. It also returns early when `force` is false and `coordinator.getVehicleDataTimestamp()` is after the current time minus ten minutes. Both the comparison (`c`) and the "now minus ten minutes" expression (`org.a.a.b_2.a().d( 10 )`) are written with names that are unclear. Events go out through `eventBus.d(...)`, binding calls `eventBus.a(this)`, and `handleUnbind` calls `eventBus.c(this)`. Reading the handler means guessing what each letter does.

What makes this necessary is the coordinator. Its `getVehicleDataTimestamp()` now returns `org.joda.time.DateTime`, and elsewhere in the code `d` on the bus is already being replaced with `post`, `a` with `register`, and `c` with `unregister`. This handler has to follow, or it no longer lines up with the types it calls. `DeviceDataHandler` and `VehicleRepository` use the same ten-minute pattern, now written as `isAfter(DateTime.now().minusMinutes(10))`. I'll write it the same way here so the three freshness checks read identically.

I'm deliberately keeping this a pure rename with no restructuring. I could pull the ten-minute window into a shared constant or move the staleness check into the coordinator, since the same expression appears in several places. But that would change more than the task asks, and it would make it harder to confirm that nothing else moved. The early returns, the `eventBus == null` guards inside each callback, and the `force` value handed to `RequestFaultsDataUpdateEvent` and `RequestFuelLevelDataUpdateEvent` all stay as they are.

Some edge cases follow from the existing logic. The coordinator starts the timestamp at `new DateTime(0L)`, so the first non-forced request is always stale and goes ahead. `isAfter` is strict, so a timestamp exactly ten minutes old counts as stale, the same as the current comparison is meant to behave. The order of posts stays fixed. On success that is `VehicleDataLoadedEvent`, `VehicleDataUpdatedEvent`, the two downstream request events, then `RequestConnectedStatusUpdateEvent`. On partial failure and on failure it is the faults, vehicle and fuel-level failure events. I still need to check any other users of the bus methods in this class, and anything else calling the coordinator's timestamp getters, so nothing is left on the old names.

A test should pin down several things. With `force` false and a fresh timestamp, nothing is posted. With the epoch timestamp, `VehicleDataUpdatingEvent` is posted and the query is started. A forced call ignores the timestamp. Success posts the five events in order and carries `force` through. Each failure path posts its three events, with `UNKNOWN` for the faults event. Bind registers the handler on the bus, and `handleUnbind` unregisters it.